The dialog callbacks use cryptic single-letter names from the material-dialogs library: base class `n`, dialog type `h`, method `b`. That makes it hard to tell what a confirmation dialog does when OK is pressed. Callbacks such as the delete-backup confirmation should use the library's real, readable API, so the code is understandable and builds against the proper library.

Today DeleteLocalBackupCallback extends `n` and overrides `b(h dialog)` to call `owner.deleteSelectedBackup()`. From the builders in PrefBackupLocal11, `n` is probably the dialog's button callback and `b` its positive-button hook, since `.c(...)` sets the OK text there. I'll switch it to extend MaterialDialog.ButtonCallback and override `onPositive(MaterialDialog)`, keeping the body unchanged.

This can't be done one file at a time, because the short names and the real names won't both resolve. Every subclass of `n` has to move together: the restore and delete-all callbacks, EntryDialogCallback, PrefAdmintoolsDialogCallback, and the Google connect and logout listeners. ListTopImportChoice moves to ListCallback with `onSelection`. The builder chains move from `m` to MaterialDialog.Builder. The mapping I need to get right is `a` to onNegative, `b` to onPositive and `c` to onNeutral. A quick test should confirm that pressing OK on the delete confirmation still calls deleteSelectedBackup, and that the negative button does nothing.